Our generated provider and factory classes, such as UserRepositoryProvider, depend on a project-local provider interface in the inject package, not on the standard javax.inject provider type. That keeps them from plugging cleanly into Dagger and other standard-injection code. They should use the standard type throughout, with no change in behaviour.

UserRepositoryProvider implements the local DependencyProvider for UserRepository. It holds a RepositoryModule2 and a DependencyProvider of UserRepositoryFactory, and both its constructor and the static create method take that same local type. Its get obtains a factory from that provider each time and asks the module for a repository, and it caches nothing. The class already uses dagger.internal.Preconditions, so it lives beside Dagger, yet its provider contract is the in-house one. Nothing Dagger hands out can be passed in without an adapter. I will switch the implemented interface, the field, the constructor parameter and the create parameter to javax.inject.Provider, and drop the inject.DependencyProvider import.

I could wrap the local interface in an adapter, but that only adds layers. The sibling classes (LeafSyncFactory, UserSegmentRepositoryProvider, UserConfigSyncFactory, AppClientVersionSyncFactory) move to Provider at the same time, so the types line up as they are passed between them. Any caller that still builds a DependencyProvider has to be found and updated. A test should check that each get call still asks the factory provider again and that the result still comes from RepositoryModule2.